The chat-energy test in WalletJobsTest is unreliable. It decides that the energy bubble has appeared from the message root's child count, then clicks the last child. If some other view is added or reordered, it clicks the wrong thing. The test should wait for the real bubble and tap it, so that the wallet-point assertion is meaningful.

Right now the test records `root.getChildCount()` before sending three messages. It then waits until the count exceeds that snapshot and clicks `root.getChildAt(root.getChildCount() - 1)`. That assumes the only view added to `message_root` is the energy bubble and that the bubble ends up last. Sending messages may add or swap other children, such as input popups or toasts attached to the root. In that case the wait passes early or the click lands on an unrelated view, and `wallet.point == 15` never comes true.

I'd rather watch for the bubble as it is added. I'll set an `OnHierarchyChangeListener` on the root and store any `ImageView` child it reports, then wait until that slot is filled and click it. This ties the test to the kind of view the bubble is, not to counts or positions. The catch is that the listener only sees direct children added after registration. If the bubble is nested or isn't an `ImageView`, the wait will time out, so I still need to check how the bubble is added. Also, only one hierarchy listener is allowed, so the activity probably shouldn't rely on its own listener on that root.